BubbleResponse still sends its debug output through the old AVLog class, while the rest of the codebase is moving to LogUtil as its shared logger. The message-bubble callback should log through the same facility as everything else, so its output sits alongside the other modules' and the old logger can eventually be retired.

Right now onSetMsgBubble writes a d3-level line through AVLog, tagged "onSetMsgBubble", with the uin and the raw JSON parameter. It then parses that JSON and reads "_bubbleID" from it. The only problem is the logger. Other code, such as new room statistics, already uses common.log.LogUtil, so this class is one of the remaining AVLog callers. That keeps the old dependency alive.

The fix is to swap the import and the call, keeping the d3 level, the tag and the message text exactly as they are. I am assuming LogUtil exposes a d3 with the same (String, String) signature, and I should confirm that before relying on it. I'm not adding a wrapper or an alias for AVLog, because that would hide the migration instead of finishing it. The parsing and the callback logic stay untouched. I still need to check whether other files in the privilege package import AVLog. A compile check is enough as a test. Behaviourally, the same line should still appear when onSetMsgBubble runs.